Importing a custom font can fail partway through the copy, for example on a read or write error. When that happens nothing tells the user, the half-written font file stays in the font directory under the entry's name, and the open file handles are never released. A failed import should leave no broken font file behind, should free the files it opened, and should show a short "导入失败" (import failed) message. A copy that fails before the destination is opened should leave any existing font copy alone.

In the font picker result handling, once the chosen file passes `file.canRead()`, the code opens a `FileInputStream` on it, builds a destination `File` in `fontDirPath` named after the selected adapter entry's content, opens a `FileOutputStream` on that (which truncates any existing copy), and copies through a 1 KB buffer before calling `fontAdapter.notifyItemChanged(selectedPosition)`. Both streams are declared inside the try. The `IOException` catch only prints the stack trace, so it cannot reach the streams to close them and it does nothing about the partial destination file. The user gets no feedback, and the entry ends up pointing at a truncated font.

I'll move the destination `File` and both stream variables ahead of the try and start the streams as null. Then the catch can close whichever stream was opened and remove the destination file. I'd rather not use try-with-resources here. The catch has to know whether the output stream was ever created, and I'm not sure of the project's minimum Android level. A small static `closeQuietly(Closeable)` helper that skips null and swallows close errors keeps the catch short, so I'll add the `java.io.Closeable` import. The file is deleted only when `fileOutputStream` is non-null. If opening the input fails first, the existing copy was never truncated and should survive. Once the output is open the old contents are already gone, so deleting is correct. Then a "导入失败" toast is shown.

The success path probably closes its streams already inside the try. That part still needs a look. A test should force an error mid-copy and check that no file remains at the destination, both streams are closed, and the toast appears. It should also make opening the input stream fail and check that an existing copy is untouched.